The conversation AJAX handler has some statements that do no work: an object created and discarded, a call whose result is ignored, and, after the response is written, a managed-bean lookup that is cast and then set to null. They make the handler harder to read, trigger static-analysis warnings, and the lookup can fail on its own. The handler's behaviour and output should stay exactly the same, with the dead code gone.

Reading the handler's request method, I find three leftovers. A `new GeneralFns()` is built and never assigned. `context.getApplication()` is called and its result is thrown away. After `response.getWriter().write(strResponse)` runs, the code looks up the `#{documentbean}` value binding through `FacesContext.getCurrentInstance()`, casts it to `ConversationHandler` and sets the local to null at once. That lookup is not harmless. If the bean is some type other than `ConversationHandler`, the cast throws a ClassCastException after the response has already been written, and the surrounding catch only handles IOException. `createValueBinding` is also deprecated. Assuming the constructor of `GeneralFns` has no side effects (I should check this), nothing observable depends on any of these three statements.

I'm deleting them rather than wrapping them in more checks, since none of them does anything useful. Once the `GeneralFns` instantiation is gone, its import is unused and goes too. I'll check whether `FacesContext` is still used elsewhere in the file before touching that import. The write to `response` and the IOException handling stay as they are. A test should confirm that a request produces the same response text as before, and that the handler still completes when `documentbean` resolves to null or to a different type.